GuideDialogHelper has many differently named entry points (showLoginGuide, showGuide, showDialog, showVipDialog, showVipGuide, tag) that all do the same thing. Callers pick names at random, which makes the code hard to read and search. Keep one name and move every caller to it.

In this activity, the submit path and the later branch guarded by `SimplifyUtil.checkLogin()` both call `GuideDialogHelper.showLoginGuide`. That method only calls `SchemeLinks.openLoginActy(activity)`, exactly like the one-argument `showGuideDialog(BaseActivity)`. The other aliases (`showDialog`, `showVipDialog`, `showVipGuide`, `tag`, `showGuide`) just forward to `showGuideDialog(activity, clickPosition)`. The duplicate names hide the fact that there is really one behaviour. I am standardising on `showGuideDialog` rather than `showLoginGuide`. It is already the name the aliases forward to, and its overloads cover both the login case and the click-position case.

Here I swap both `showLoginGuide` calls for `showGuideDialog`, keeping the `(BaseActivity) mActivity` cast and the toast before it. Behaviour stays the same. Once the aliases are deleted, every other caller has to move too: the IdPhoto screens, PicCommonCreateActivity, RecoverSuccessDialog, ExportAdDialog and the recover-list activities. I still need to search the project for any remaining references. A compile check is the real test. A quick manual check should confirm that a logged-out submit still opens the login screen.